Our data-binding classes compare and notify variable ids using hard-coded integers such as 30 for model. If the generated id table ever renumbers, setVariable silently stops matching and property notifications go to the wrong id. We want these ids tied to the generated constants instead.

Right now RecordItemBinding's setVariable checks `30 == variableId` to decide whether to call setModel with an ItemModel. setModel marks dirty bit 0x1 and then calls notifyPropertyChanged(30). The comment even says the two must match. The literal is the generated id for model at present, but nothing enforces that. Adding or removing any bindable variable can shift it, and this class would quietly return false from setVariable while notifying an unrelated property. The same pattern recurs across many binding classes with ids like 18, 25, 52 and 56, so I'm fixing them together.

I'll reference the generated BR constants, here BR.model from app.ui.password, in both the comparison and the notification. That way the compiler keeps them in step with the id table. The alternative of a local named constant would still duplicate the magic number, so it doesn't help. Dirty-flag handling and the fallthrough that returns false stay unchanged. The now-stale comment about "id 30" still needs a look. A test should assert that setVariable(BR.model, item) returns true and sets the model, and that an unrelated id returns false.